When the city data download or import fails during the update check, the service still saves the new city version from the server. The device then believes it has current city data and never retries, so it is stuck on stale or incomplete data. A failed city update should leave the stored city version unchanged so the next check tries again.

Right now handleCityUpdate wraps the city fetch and CityAreaDBManager.getInstance().updateTempData in a try/catch that only logs the exception. Later, the update flow saves the server's city version with PublicPreferencesUtils.saveCityVer whenever the CheckDataUpdateBean is present and the city value is not "1". Nothing connects that save to whether the city work actually succeeded. So if the fetch returns a 500 or the import throws, we record the new version anyway and the next check sees nothing to do.

The smallest fix is to keep a field recording whether the last city update failed. I reset it to false when handleCityUpdate starts, so an earlier failure cannot block a later good run. I set it to true in the catch, and I add it as a further condition before saveCityVer. The "1" skip stays as it is. I would rather not restructure handleCityUpdate to return a result, because the save happens in a separate place in the flow. This assumes handleCityUpdate runs before the save, which I still need to confirm. A failure that does not throw will still slip through; I should check whether the fetch path turns an HTTP error into an exception.

The test should queue a check response advertising a new city version, then a 500 for the city fetch, then a normal response for the last request. It waits for the three requests and asserts the stored city version equals what it was before.